When a response comes back and ActiveCommonUtil tries to show a toast message, it can crash or hang. Calling it on a thread that already has a Looper fails, and once it gets going it never returns. Toasts should show reliably without blocking the rest of the response handling.

Right now showToast checks that msg is not empty, then calls Looper.prepare(), ToastUtil.showToast(msg), and Looper.loop(). Looper.prepare throws on a thread that already has a Looper. Looper.loop does not return until that looper quits. So on the main thread the call throws, and on a worker thread it blocks everything after the toast. The new comment will state that responses are delivered on the main thread. I still need to confirm that against the ResponseCallback path from RequestFactory. If that holds, the prepare/loop pair is both wrong and unneeded, and the fix is to call ToastUtil.showToast directly. Posting to a main-thread Handler would also work, but it adds machinery for a thread hop that probably never happens.

The empty-message check stays as it is, and the Looper import goes away. Only this file changes, but other callers of showToast or similar helpers may have copied the same pattern, so I should search for them. A test should call showToast from a response callback on the main thread. It should check that no exception is thrown, that the toast shows, and that code after the call still runs.